The generated Dagger factories and members injectors take a `Provider2` type. Its import path differs from file to file (`providers`, `provider`, `inject`, `di`, `br`). They should all take the standard `javax.inject.Provider`, so the DI code builds against one consistent provider contract that Dagger already understands.

Right now `ProvideBrowseViewFactory` imports `providers.Provider2`. It stores one in its `provider` field and accepts one through both its constructor and the static `create`. Sibling files import a type with the same name from several different packages. The cause is that the provider type was never unified, which leaves the DI layer tied to an unclear abstraction instead of the standard one. I could keep `Provider2` and just normalize its package. Swapping in `javax.inject.Provider` is better, because Dagger's `Factory` interfaces are built around it.

The replacement is raw with no type argument, matching how `Provider2` was used. Any callers that pass a `Provider2` will probably need to change too, and so will every other factory and injector in the set, including ones outside this package. Code that casts whatever comes out of the provider still needs a look. A test should check that `create` and the constructor accept a `javax.inject.Provider` and store that exact instance.